The restoration view test checks the drawn square picture right after the fragment loads. The picture is now decoded off the main thread, so it may not be drawn yet and the pixel check can fail at random. The test should wait for the picture before checking it.

Right now the test takes one snapshot of `restorationView` into a bitmap and at once asserts two pixels. One pixel, near the bottom edge of the centred square, must be `Color.BLUE`. The other, just above the square, must be transparent. That worked when the bitmap was ready as soon as the fragment was up. Now the picture is decoded off the main thread, so that single snapshot can come before the decode finishes and show an empty view. The test then fails, or passes only by luck.

Adding a fixed sleep would be fragile. Instead I turn the snapshot into a small local function, `shot()`, so each call redraws the view. I poll with the existing `waitFor` helper until the blue pixel shows up, which also gives a clear label when it times out. The transparent-pixel assertion stays after the wait, on a fresh snapshot. It only means anything once the picture has actually been drawn, so it must not run earlier. The checks of `restorationBitmap` being null and `tvSave` disabled stay as they are.